FeedbackOptionsPresenter_Factory cannot actually produce a presenter. Its six providers (lifecycle, activity, external action handler, dialog factory, user details and club repository) are never assigned, so get() only works if something outside fills them in first. The factory should receive all of its dependencies when it is built, so that get() works as soon as the factory exists.

Today the factory declares private Provider fields for Lifecycle, Activity, ExternalActionHandler, DialogFactory, UserDetails and ClubRepository. A comment admits that none of them is assigned in the class. Any caller of get() therefore relies on outside code to populate private fields first. Otherwise it probably hits a null provider. The fix is a public constructor that takes all six providers in field order and assigns each one. With that in place the comment is no longer true, so I'm deleting it. I prefer constructor injection over setters or reflection because it matches how Factory implementations are normally wired. The sibling ProgressMetricsPresenter_Factory is getting the same treatment, which keeps the two consistent.

Whoever constructs this factory, whether generated components or hand-written wiring, has to be checked and switched to the new constructor. Code that currently pokes the fields probably needs updating too. A test should build the factory with stub providers and confirm that get() returns a presenter built from those exact providers. It should also check that the parameter order maps each provider to the right field.